The widget's tap target is built from a hard-coded app address plus "cycle/". If the app's home address ever changes, the widget quietly keeps opening the old address. A tap on the widget should always open the cycle view under the app's current home address.

Right now CycleWidget builds its click Intent from a literal URL string, then wraps it in a PendingIntent aimed at MainActivity. MainActivity already decides where the app lives. Because the widget holds its own copy of the host, the two can drift apart. I'll derive the URI from MainActivity.HOME and append "cycle/". I'm assuming HOME ends with a slash, and I should confirm that, or the path will run together. The other choice is a separate constant inside the widget, but that just moves the duplication somewhere else.

Nothing else about the PendingIntent changes: request code 0, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and one shared intent for every instance. A test should fire the widget's click and check that the started activity is MainActivity, with data equal to HOME plus "cycle/". The new CycleWidgetTest looks like a good place for that check.